The shared callback dispatcher no longer builds against the rest of the app. The configuration holder, dashboard fragment, Yandex interstitial loader and the triple helper have moved packages. Several fields it reaches into have new names: the splash screen's progress view and settings store, the profile screen's loading dialog, the video's average rating, and the ad and profile-update flags. It also cannot yet serve as the upgrade dialog's callback or as a listener for the new app-settings loader. The wanted outcome is a dispatcher that compiles and serves those roles, with every screen's callback behaving exactly as before.

MultiCallback is a single class that implements many callback interfaces and picks its behaviour from `kind`, casting `target` to the screen it expects. Today it imports AppConfig from `config`, DashboardFragment from `home`, YandexInterstitialLoader from `interstitial` and Triple from `util`. Those classes now live elsewhere, so the imports have to point to `app.config`, `fragment`, `app.ads` and `app.common`. The splash screen now exposes `progressView` and `settings`, not `progressBar` and `sharedPref`. So every cast that reaches into a screen's fields has to follow the new names too, or the whole class stops compiling.

The field renames are mechanical, but I want each one exact. ProfileActivity's dialog is now `loadingDialog` in the kind 18 `onStart`. ProfileEditActivity in kind 19 still uses `progressDialog`, so I leave that branch alone. The rating result writes into `video.rateAvg` instead of `averageRating`. The profile-edit success sets `AppConfig.isProfileUpdated`. In the splash's default branch, the progress view is hidden and the settings store is marked verified on a "1" status whose message is neither "-1" nor "-2". Only the field names change there; the conditions and flow stay as they are.

In the latest and trending fragments, the native-ad gate now reads `AppConfig.isAdEnabled`, `AppConfig.isNativePost` and `AppConfig.admobNativeId`. The grouping stays as it is: the network is admob or meta, and ads are enabled, and native posts are on, and at least 10 videos are listed. The consent check still adds npa=1 for anything other than PERSONALIZED. CallbackDispatcher gets the same renames and is regrouped to this same form, so the two dispatchers now agree. I keep MultiCallback's condition as it is and only rename.

The new roles need more thought. The upgrade dialog wants a callback that extends `dialogs.UpgradeCallback`, and that base class probably holds a `host` it acts on. I could add another separate callback class. But the codebase already funnels these small listeners through MultiCallback by kind, and kind 16 is already the upgrade dialog's callback with the DialogActivity as target. So I extend the base class and set `host = pair` in the constructor. That assignment runs for every kind. That is harmless as long as only the upgrade path reads `host`, which I still need to confirm in the base class.

LoadConfigTask takes either a ServerResponseListener or a `callback.ResultCallback`. In its type-0 path it calls `onStart` only if the listener is also an `app.listener.RequestLifecycleListener`. Making MultiCallback implement both `app.listener` interfaces lets it be handed over on either path. The splash screen passes its MultiCallback (kind 20) through the ResultCallback constructor. The existing `onStart` and result methods should then satisfy the new interfaces as well. I still need to check that their signatures match, and that no second method with the same name and a different return type collides with the old `RequestLifecycleListener`.

For tests, I want to pin down three things. Kind 20's `onStart` makes the splash's `progressView` visible, and its result hides it and marks `settings` verified only for status "1" with a message other than "-1" or "-2". Kind 18 shows `loadingDialog` while kind 19 still shows `progressDialog`. The native-ad loader starts only when the network is admob or meta, `isAdEnabled` is TRUE, `isNativePost` is set and the list holds at least 10 videos. A constructed kind 16 instance should also expose its DialogActivity as `host`.